The goods detail screen's binding does not yet give code access to the add-to-cart and buy buttons, the top bar, the title text, or the loading web view that the layout now carries. Activity code that wants to wire up these buttons, set the title, or drive the web view has no typed field to reach them and would have to fall back on manual view lookups. The binding should expose these views directly, typed correctly, alongside the ones it already offers, so the screen can be built on them.

Right now the goods detail binding impl registers view IDs in sViewsWithIds up to slot 35, with tv_shoppingcar_num last. The public constructor asks mapBindings for an array of 36 entries, which covers slots 0 through 35. The private constructor passes those entries by position into the abstract parent's constructor. The layout now also has btn_add_cart, btn_buy, top_bar, tv_title and web_view. None of them are mapped, so no field points at them.

My plan is to give these five IDs the next free slots, 36 through 40. That leaves every existing index alone, so nothing already bound moves. The mapBindings count then goes up to 41 and the comment about highest index needs updating. The five new entries go at the end of the argument list passed to super, cast to TextView, TextView, TopBar, TextView and WebLoadingView. The parent class's comment warns that argument order must match field order, and putting the new fields at the end there too keeps both sides in sync. I prefer appending to slotting the IDs in between existing indices, because renumbering would force changes to many casts for no gain.

The parent ActivityGoodsDetailBinding needs the five public final fields and a constructor signature that ends with them, in the same order. Its assignments should be checked to make sure each field is set. If a view is missing from the inflated layout, its entry in the bindings array is probably null. A test should inflate the layout and assert that btnAddCart, btnBuy, topBar, tvTitle and webView are non-null and have the expected types. That would catch both an ordering mismatch and a wrong slot count.